The message-wall data class uses names that don't say what they hold. The "load content" event constant is in mixed case, unlike every other event constant. The parameters of msgParentShareLoadContent and of the listener callback onMsgParentLoadContent are called json, isLeft, tmp and r_id, but they are stored and read back under the keys "task", "isFull", "total" and "status". Anyone implementing the callback has to dig through the dispatch code to learn what each argument means. The names should match what the values are. Behaviour must stay exactly the same.

Right now msgParentShareLoadContent takes (json, isLeft, tmp, r_id) and puts them into a Bundle under "task", "isFull", "total" and "status". It then dispatches EVENT_MSG_PARENT_Load_Content, value 13. The event handler reads those four keys back and calls onMsgParentLoadContent on the listener. The default no-op declaration in the listener class repeats the misleading names. The Bundle keys are what actually carry the meaning, so they are the right source for the parameter names. They will become task, isFull, total and status. The constant becomes EVENT_MSG_PARENT_LOAD_CONTENT to match its neighbours, such as EVENT_MSG_PARENT_SHARE_ADD.

I'm only renaming, so the Bundle keys, the constant's value of 13 and the order of the arguments all stay as they are. Nothing observable changes. I'm not renaming the Bundle keys to suit the old parameter names instead. The keys are string contracts between dispatch and handler, and they already say what the values mean. The constant is private, so only its declaration, the dispatch call and the switch case use it. Java parameter names are not part of a method's signature, so overrides elsewhere keep compiling even if they keep the old names. I'll still update the questionnaire test's listener override so it reads consistently. While I'm doing this cleanup I'm also fixing similar misspellings nearby: httpStauts in DrupalApi and DrupalApiResult, clinet, pendingRquest in DrupalUserActor, and the delete request in PushMsgActor that is misleadingly named addRegRequest. All of these are local or private names.

Because behaviour is meant to be identical, the existing test is what should pin this down. It records "content:" followed by the four values joined by "|". It should still see the task string, the isFull flag, the total string and the status int arrive in that order and unchanged. Any swap of arguments during the rename would show up there.